Verse text from modules that close formatting tags with a slash, such as </TS>, </FI> or </RX>, renders wrongly. Only the lowercase-second-letter closers like <Ts> or <Fi> end a style today. With the slash form the bold, italic or other style stays open and spills into the verse text, and a title runs straight into the verse instead of ending on its own line. Both closing forms should behave the same for every formatting tag, so that "<TS>Título</TS>Texto" reads as the title, a line break, then the verse.

The parser uppercases each tag's content with Locale.ROOT into tagUpper and dispatches on it. The title branch tests tagUpper.startsWith("TS"). The footnote and formatting branches test tagUpper == "FB", "FI", "FR", "FU", "FO" and "RF", and the cross-reference branch tests tagUpper.startsWith("RX"). Inside each branch the code decides between opening and closing. It closes if the raw content starts with "/", if its second character is lowercase, or if tagUpper equals the slash form such as "/FI". When it closes, it pops the style only if the tag is in openTags.

That close test is never reached for the slash form. "</FI>" uppercases to "/FI", which is not equal to "FI", and "/TS" and "/RX" do not start with "TS" or "RX". So the slash closers never enter their branches, and the tagContent.startsWith("/") and tagUpper == "/FI" checks inside are dead code. Only "<Fi>"-style closers work. A slash closer probably ends up in some later or default branch, and what it does there still needs a look. Either way, the pushed style is never popped and the TS title never gets its separator.

My fix is to compute the tag name once with the leading slash stripped, as tagUpper.removePrefix("/"), and to dispatch those eight branches on it instead of tagUpper. Opening tags are unaffected, because removePrefix does nothing when there is no slash. I could instead add "|| tagUpper == "/FI"" to every branch condition, but that repeats the same fix eight times and is easy to miss for a new tag. I won't strip the slash from tagUpper itself. The inner close checks compare tagUpper against "/FB" and the like, and the earlier tagUpper == "/S" branch depends on the slash being there. Keeping both values leaves those comparisons correct. The inner open/close logic stays as it is, since tagContent.startsWith("/") now correctly picks the close path.

There are some edge cases. An RX closer with trailing characters still matches through startsWith and closes on the slash. A stray "</FI>" with no opener pops nothing, because openTags.remove returns false. The CL and CM branches and the S handling sit outside this set and keep using tagUpper. Branch order still matters. "/S" is matched by its own branch before the title branch, and stripping does not make "/S" collide with anything later. I should also check that no branch ahead of these, or the Strong-number matcher that runs on tagRaw first, already swallows a slash tag.

The TS closing path appends a newline when neither cleanMode nor hideTitles is set, and a space in cleanMode. With the slash form now reaching it, "<TS>Título</TS>Texto" should give "Título\nTexto" in plain text. That is what the title-closing comment promises.

A test should pin that exact case. It calls StrongParser.parseStrongText("<TS>Título</TS>Texto", Color.Black) and asserts the text is "Título\nTexto". It would also be worth covering one of the two-letter styles, such as "<FI>x</FI>y", to confirm the italic span ends before "y", and checking that the "<Ts>" form still produces the same result as before.